Several call sites still use method names that are unclear or no longer match the helpers they call. In this news adapter, opening a tapped news item and loading the audio cover image need to use the router's and image loader's current entry points. The same clean-up is needed in sibling holders and adapters. The app should build, and tapping items and showing covers with skin-aware placeholders should work exactly as before.

Today, when a non-ad news item is clicked, the adapter first reports the click through StatisticsReporter, using a 1-based position from indexOf. It then calls NewsRouter.openNewsItem with fromPage, the item and the channel. The audio cover is loaded with ImageLoader2.with(context).newRequest(), followed by load, a SkinUtils-resolved placeholder_audio, and into the cover view. The router and loader entry points these calls rely on now go by openNewsItemWithPath and asDrawable. I am moving both calls to those names and keeping the arguments and the rest of each chain the same. I could keep the old names as aliases, but that would leave two spellings for one operation, and the point of this pass is that each call reads for what it does. I still need to check that openNewsItemWithPath takes the same three arguments and opens the same screen, and that asDrawable returns a builder with load, placeholder and into.

The ad branch and the play/VIP icon logic stay as they are. The sibling holders and adapters need the same kind of clean-up: Glide options get a readable placeholder call, StringUtils checks get isNotEmpty and defaultString, and the loader and chart-view calls move to their renamed methods. A test should confirm the project compiles. It should also confirm that tapping a news row still opens it with the same fromPage and channel and reports the same position, and that the audio cover shows the skin's placeholder until the thumbnail loads.